After the grab-ticket form submits its query, the query dialog on the form is not reliably dismissed, so the form is left blocked and cannot be used again. The listener's "done" signal should arrive only after the model has posted the answer to the page. Then whatever closes the dialog on completion runs at the right moment, and the form becomes usable again.

Right now RipperListener calls onDone() in two places. The doOnError handler calls onError(null) and then onDone(), and doOnCompleted calls onDone() directly. Both run synchronously inside the stream's terminal event. By then the model probably has not yet posted the answer to the page's board. So any onDone work that depends on the posted answer, like dismissing the query dialog, runs too early and leaves the form stuck. To fix it, I'll drop the onDone call from the error path and move it into a single doAfterTerminate. That covers both completion and failure exactly once. Inside it I'll schedule onDone on an AndroidSchedulers.mainThread() worker, so it runs a main-thread turn later, after the model's post.

A plain doAfterTerminate without the extra turn could still beat the model's posting, so the deferral is the important part. The class doc needs updating to say onDone comes once the model has posted the answer. For the test, GrabInfoFormTest should idle the main looper after the submit-order check. Then it should assert that the latest dialog is no longer showing.